The order-handling code in OrderRest still casts every element to MainSelection or Preparation by hand, even where the iterators and collections already carry those types. The casts add noise and hide the generic typing. They should go, and behaviour must stay exactly the same.

In the seat and course handlers, each loop over selections calls `setSeat(Integer.parseInt(seatText))` or `setCourse(Integer.parseInt(courseText))` on `((MainSelection) i.next())`. My cleanup assumes `i` is already an `Iterator<MainSelection>`, which I still need to confirm. If it is, the cast is redundant and `i.next()` can be called on directly. If it is a raw iterator, dropping the cast will not compile, so its declaration would have to be typed first. The same pattern shows up in the sibling OrderRest files: the `Iterator<Preparation>` loops around `getPreparations()`, and `selections.firstElement()` in the REMOVE_ITEM permission check. Those need the same treatment, as far as their declared types allow.

I am not touching the existing parsing behaviour. When there are no selections, the text is never parsed, so bad input still goes unreported, as the comments say. I am removing casts only, so nothing runs differently. The real test is compilation without new unchecked warnings. The existing seat/course tests should still pass unchanged.